The Play Games achievements implementation is unreadable today. Its package, class and methods have opaque names (a, a_2, b), and it takes an opaque client type. Callers such as the sign-in manager invoke it through methods that are all named a and are told apart only by their arguments. It should use meaningful names: unlock, increment, getAchievementsIntent, GoogleApiClient. That would make the achievement code easy to read and maintain alongside the leaderboard and Twitter code.

Right now the class a_2 in package games.internal.a implements com.google.android.gms.games.achievement.b_2 with three overloads, all named a. One returns c_2.a(client).c() as the achievements intent. The other two queue the b_2 and c operations via googleApiClient.b, one for an unlock by id and one for an increment by id with a step count. Only the argument lists tell them apart, so GoogleSignInManager's calls like Games.Achievements.a(gameHelper.b(), key) hide their intent. I am renaming the package to internal.api and the class to AchievementsImpl. It will implement the Achievements interface, the three methods become getAchievementsIntent, unlock and increment, and the client is typed as GoogleApiClient, whose b becomes execute. Behaviour stays identical. The same operation objects are built with the same arguments, and c_2.a stays as it is.

This only compiles if the rest of the rename lands at the same time. The interface needs these method names, GoogleApiClient needs execute, and d in the same package has to move to GoogleApiClient, Result and Achievements.UpdateAchievementResult. Callers in GoogleSignInManager switch to unlock and increment, and the leaderboard and Twitter classes get the matching treatment. I still need to check that b_2, c and Games.Achievements follow the package move. A test should confirm that unlock and increment still dispatch their operations through execute, and that getAchievementsIntent returns the client's intent.